The reject-check request in RejectPresenter is wired through single-letter calls and scheduler references whose meaning is unclear, so readers cannot tell which thread it runs on. It should use the standard, readable RxJava calls for threading and subscription, with the same behaviour.

Right now `validateSendOrderReject` is chained through `.M(io.reactivex.x.a_2.c())`, `.D(io.reactivex.q.b.a_2.a())` and `.a(...)`. These names are unclear and are not the public RxJava API. A reader has to guess which is subscribeOn, which is observeOn, and which scheduler each `a_2` accessor returns. The same pattern shows up in the other presenters and in `VerifyCodeDialog`, where `getRetrofit().d(...)` also becomes `create(...)`. Across all of them, `a_2.c()` consistently lines up with a new thread, `a_2.b()` with the io scheduler, and the `q.b.a_2.a()` one with the Android main thread. So here I probably use `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I keep `newThread` rather than switching everything to `io()`. That keeps the change purely a readability fix with no behavioural drift, even though `io()` would arguably suit network calls better. The `BaseResultObserver` with the view and "正在拒件.." message stays as it is.

A test should pin down two things: the request runs off the main thread, and `onFailure` and the success path are delivered on the main thread.